SaveVideoThread types the Retrofit response and its body with an unclear type, `s.k0`, rather than OkHttp's standard response body type. Callers and readers cannot tell what the thread expects. It should take a standard `Response<ResponseBody>` so it fits normal Retrofit service signatures and stays maintainable.

Right now SaveVideoThread takes a `Response<k0>` imported from `s.k0`. In `run()` it pulls the body out with `response.body()!!`, then uses `byteStream()` and `contentLength()` to write the video into the file. Those two calls are exactly what OkHttp's `ResponseBody` provides, so `k0` is probably that type under an unclear name. I'll change the import to `okhttp3.ResponseBody` and retype the constructor parameter and the local `responseBody` to match. The streaming logic stays as it is, and so does the `!!`, which still throws on a null body.

Other files need to change with this. The Retrofit service method that downloads the video must return `Response<ResponseBody>`, and whatever in MomentDetailActivity builds this thread has to pass that type. I still need to check that no other place refers to `s.k0`. A test should check that a response with a known body and content length produces a file with the same bytes.